The virus scan screen no longer builds against the classes around it. The scan controller, the presenter and the dialog parameters have been reworked, and the activity still uses their old member names and types. It also uses the old name of its static launch method, which its callers no longer call. This matters because the scan feature must keep working: the exit-confirmation dialog with its confirm and cancel labels, the AVL package scan, and the privacy scan animation. The wanted outcome is that the activity compiles and behaves as it did before.

The activity reaches into several collaborators by field. In the back-press path it fills the `CommonDialog` params with `negativeText` and `positiveText`. When it starts the AVL scan it reads `scanHelper.engineCallback` typed as `ScanController.EngineCallback`, and it logs with `scanHelper.tag`. When it starts the privacy phase it takes `presenter.scanner` as a `PrivacyScanAnimator`. In the reworked `ScanController`, the callback is `handler`, of type `ScanCallback`, and the controller now holds `avlManager` itself. In `VirusScanPresenter`, `scanner` is a `BugScanAnimator` and the privacy animator is `cleaner`. So the activity has stale names and one real type mismatch. Taking `cleaner` is the correct fix, not a cast: the privacy phase has to drive the privacy animator.

The smallest fix is to point each access at the member that now carries the same role. That means `handler` for the engine callback, `TAG` for the log tag, and `cleaner` for the privacy animator. It also means renaming the static launcher to `start2` so it matches the callers. For the dialog, the params now seem to carry the confirm label in `tag` and the cancel label in `cancelText`. That naming is unclear, so I still need to look at how `CommonDialog` reads those fields. The listeners stay as they are: the negative one dismisses, and the positive one goes back.

There are things I still need to check. `AvlScanTask` must accept a `ScanCallback` where it used to take the engine callback. `TAG` must be reachable on the controller as used. Every caller of the old launcher must be moved to the new name. The exit params are also set after the dialog is constructed, so I should confirm the dialog reads them late enough. A test should show the exit dialog with the confirm and cancel strings. It should check that a back press still reports the confirm popup. It should also check that the privacy scan animates from 0 to 100 on the privacy animator.